Local variables in the resource-sell click handler, and in similar handlers across the app, carry the "m" prefix that our convention reserves for member fields. Readers mistake these locals for fields. Give them plain local names so the code reads clearly, with no change in behaviour.

In ResSellFlowView's OnClick, a ResInfoExtra and an Intent are held in locals named mExtra and mIntent. The handler sets mResType to 1, attaches mDataProvider, targets ResSellCommitActivity and starts it for result with request code 200. Since mDataProvider really is a field, the same prefix on the locals blurs which values live on the object and which are temporary. I am renaming them to extra and intent. The calls, their order, the type value 1 and the request code 200 all stay as they are, and so does the comment that contrasts this view with ResSellCommView, which sends 0.

The same cleanup is going into sibling views such as ResSellCommView, OrderResBuyListView, TradePlaceView and DetailSMSBillView, so the naming ends up consistent. I am keeping it to a pure rename and not pulling the shared intent-building into a helper. That would change structure in a sweep meant only for naming. Before finishing I will check that no field named extra or intent exists in the enclosing class that the new names would shadow. No new test is needed. A compile and a quick tap-through that the sell page still opens is enough.